The locks mode of the N3 transaction demo only checks explicitly write-locked increments and one retried deadlock. It never shows that increments made with plain reads and writes, with no explicit lock, still lose no updates when two threads race. It also never shows how readers at different isolation levels behave while another transaction holds an uncommitted write that is later rolled back. We want the demo's output to cover both cases, so that a change in the platform's locking or isolation behaviour breaks the node integration check and does not slip through.

Today `locks()` creates three items and starts two threads. Each thread runs 300 transactions that call `Transaction.writeLockObject(items[0])`, read the count, yield, and write the count plus one, for an expected total of 600. It then runs the opposite-order pair on `items[1]` and `items[2]`, where one transaction deadlocks and runs again. It prints one line with the counter, the pair and the deadlock count. Nothing checks the path without an explicit lock, and nothing checks what a concurrent reader sees.

For plain increments I add a fourth item and make each thread's loop run 600 times. The first 300 iterations target `items[0]` with the write lock, as before. The last 300 target `items[3]` with only a read and a write. I keep the loop in one place and switch on the object rather than copying the transaction body, so both variants share the same read, yield, write shape. The printed line gains a "plain" count. It should also be 600, which only holds if the platform catches the read-then-write conflict itself, probably by a lock upgrade that deadlocks and retries. The array grows to four, so the creation transaction has to fill `items[3]` with a zero count. That still needs a look if the creation loop is not driven by the array's length.

For isolation, a writer thread sets `items[1].count` to 99, sleeps 800 ms, records "rollback" and throws `Rollback`. Two reader threads each wait 300 ms so the uncommitted write is already in place. Each then reads `items[1]` under `Transaction.IsolationLevel.values()[n]` and records its isolation level and the value it saw. The snapshot reader should return 11 at once, before the rollback. The serializable reader should block on the writer and return 11 after the rollback. The order of entries in the shared list is what shows the blocking, so the list is synchronized because three threads append to it. Indexing `values()` by thread number assumes the enum lists READ_COMMITTED_SNAPSHOT first and SERIALIZABLE second. I should confirm that order, or the output will name other levels.

The edge cases are about timing. The 300 and 800 ms gaps must be wide enough that the readers start after the write and the snapshot reader finishes before the rollback. Sleeping inside `run()` cannot throw a checked `InterruptedException`, so a small helper rethrows it as an unchecked exception. The writer's `run()` declares `throws Rollback`.

The integration test in NodeIT has to pin down both outputs exactly. The first line becomes "counter 600 plain 600 pair 11 11 deadlocks 1". The second becomes "READ_COMMITTED_SNAPSHOT 11, rollback, SERIALIZABLE 11". Together they show that no update is lost without an explicit lock, that no reader sees the uncommitted 99, and that only the serializable reader waits for the writer. I also widen the class and method comments to describe the new cases.